The stat-firing helpers in SelectionEventStat and several other classes push their work off the main thread through a type called `y_2`, with one-letter methods `q`, `C` and `x`. Nobody reading these call sites can tell what they do without digging into that type, and it does not read as the RxJava API the code clearly means to use. I want every such call site to use the standard RxJava `Single` API under its public names. Threading must stay exactly as it is: main-thread callers hand the event to the IO dispatcher, and other threads fire it inline.

In SelectionEventStat, each of the four stat methods checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps the work in `y_2.q { ... }`, calls `.C(Dispatchers.IO.asScheduler())`, then `.x()`. On any other thread it runs the same `runCatching` block inline. The four methods are the exposure show built on WallpaperCollectShowUnit, the WallpaperSubClick event, MagazineSpaceShowUnit and MagazineSpaceFoldClickUnit. From the shape of the calls and the `io.reactivex` package, `q` acts as a callable factory, `C` as a scheduler hop and `x` as a fire-and-forget subscribe. The meaning is unclear from the names, though, and that is the whole problem. Each call site reads as noise, and a reader has to trust a type whose purpose isn't stated.

The fix is to name things by the public RxJava 2 API they mirror: `Single.fromCallable`, `subscribeOn` and `subscribe`. The `kotlinx.coroutines.rx2.asScheduler` bridge already in use targets RxJava 2, which fits. I could instead rewrite these call sites with `CoroutineScope(Dispatchers.IO).launch`. The file already imports those coroutine pieces, so it's tempting. But that would change the dispatch mechanism, and with it error routing and lifecycle. What's asked for here is readability with identical behaviour, so I keep the Rx chain and only rename. The main-thread check, the inline branch, the reflection via `primaryConstructor`, `initStatIdAndCategory` and the `[ModelStat] fireStat throws exception` logging all stay as they are.

One edge case matters. `Single.fromCallable` rejects a null result. Each lambda here ends with `runCatching { ... }.onFailure { ... }`, which yields a non-null `Result`, so nothing null reaches the Single. In other classes the argument is a `Callable` object, such as PermissionStateTask, FirstSlideStateTask or ProgressBarDragStatTask, and their return types probably need a look to confirm they never return null. The empty `subscribe()` has no error handler. That leaves containment to the `runCatching` inside each block, just as today. Call sites that passed handlers keep them. DetailWebViewManagerV10 takes success and error lambdas, and `A(...)` becomes `subscribe(onSuccess, onError)`. KeyguardNotifier passes a `ResultObserver`, and `a(...)` becomes `subscribe(observer)`.

The same rename has to land everywhere `y_2` is used. That covers DelayOpenJumpCallback's fully qualified form, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView, PermissionStat, FirstSlideStat, BootRegReceiver, UIStaticFileManager, GiftTracker, KeyguardNotifier, DetailWebViewManagerV10 and probably more. Each file's import must switch to `io.reactivex.Single`. In KeyguardNotifier the `y_2` import goes away, and I need to check that `Single` still resolves there. Once no references remain, a project-wide search for `y_2` should come back empty.

A test should pin down the threading contract, not the names. Called on the main looper, each SelectionEventStat method must return before the stat unit fires, and the unit must run on an IO-dispatcher thread. Called from a background thread, it must fire synchronously on the calling thread. A unit whose constructor or `fireStat` throws must only produce the log line and never crash or escape the subscription.